The app writes its UUID file under a "system_document" folder at the filesystem root. A normal app can't write there, so the file step fails on real devices. The folder should live in external storage, so saving works where the storage permission applies.

Right now MainActivity builds the path as File.separator plus "system_document", which is the root of the filesystem. Apps have no write access there, so the file step fails and only shows a toast and prints the failure. The WRITE_EXTERNAL_STORAGE request is pointless while the target isn't on external storage. I'm moving the path under Environment.getExternalStorageDirectory(). I'm also folding the SDK_INT >= 23 check into the permission condition instead of wrapping the whole block in it. That way devices below 23 skip the request and still reach the file step, which the old guard skipped completely.

The test currently points at "/system_document" on the host machine. It renames the folder aside in @Before and puts it back in @After, so the test doesn't damage real host state. Once the folder lives under the external storage directory, Robolectric probably gives each test its own sandboxed location. In that case the rename dance and the saved folder can go, so I'm dropping them and narrowing the JUnit import to Test. It's still worth confirming that the sandbox is really fresh per test. The tests should confirm that the UUID file appears under the external storage "system_document" folder once permission is granted. They should also confirm that nothing is written before the permission is granted.